The pools that create tank and cannon sprites attach each new sprite to the main activity through `scene`. The activity's fields are being renamed: the game scene becomes `gameScene`, and the vertex buffer manager becomes `vertexBufferObjectManager`. Every caller needs updating to match so the project compiles again.

In this pool's `onAllocatePoolItem`, both branches build a sprite. One is an `ArmoredTankSprite` and the other, case 0, is a `GreenTankSprite2`. Each is attached once through `mainActivity.scene.attachChild`, and recycling only hides it. The activity is moving to `gameScene` as the name of the scene it plays in, so `scene` no longer resolves. I point both attach calls at `mainActivity.gameScene`. I leave the rest alone: construction, arguments, and the attach-once-then-hide contract stay as they are. The one thing that matters is that pooled sprites land on the same scene as everything else in play.

The same rename reaches the other pools (BlockPool, ShellPool, EffectPool, TankSpritePool2) and Bomb's guide lines, which also move from `vboManager` to `vertexBufferObjectManager`. MainMenuScene moves from `vbom` to `vertexBufferObjectManager`. Any leftover use of the old names probably still needs a search. A test should allocate from each pool branch and check that the sprite's parent is `gameScene`.